Callers of our list adapters still cast every `getItem` result by hand, e.g. `(TopicEntity) mTopicAdapter.getItem(position)`. These casts are noise, and they hide type mistakes until runtime. Adapter items should come back already typed, so call sites read cleanly and the compiler checks them.

In Attention1Fragment's item-click handler, I shift `position` down by one and then cast `mTopicAdapter.getItem(position)` to `TopicEntity`. I cast `data` a second time when putting it into the intent as "topic_bean", even though it is already declared as `TopicEntity`. The same pattern shows up elsewhere. TopicAdapter casts its own `getItem`, MyTopicFragment casts items from `getCommonData()`, and EmojiView casts the expression adapter's items to `String`. The real need is for the adapters to return their element type. The cleanest way is probably to parameterize the base adapter, MediaControlAdapter or whatever sits above it, so `getItem` and `getCommonData` are typed. That is better than adding a typed helper method next to `getItem`, which would leave the old untyped path in place. Once the adapters are typed, I can simply delete the casts at each call site.

The click behaviour must not change. That covers the position offset, the early return on sound-only rows that have `getSoundBeans()` set, and the intent extras. The "topic_bean" extra must still be passed as a `TopicEntity`. Other adapters that share the base class still need a look to make sure they declare a type argument. A compile-level check is the main guard here. A simple test that a tapped topic row still opens TopicDetailActivity with the same extras would confirm nothing regressed.